The set-price screen for making collections keeps the order uid it receives as the "orderFormUid" extra in a field named storeFormUid, and its class comment repeats that name. The value is an order uid, not a store uid, so the name misleads anyone reading or changing the code. Rename it so the name matches the data, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

MakeCollectionsSetPriceActivity reads getIntent().getStringExtra("orderFormUid") into a private field called storeFormUid. It then passes that field to task.setPrice together with the converted price string. The class Javadoc says storeFormUid holds the order uid, which is exactly the confusion: the name points at a store, the value is an order. The fix is to rename the field to orderFormUid. I'm doing that instead of keeping the name and leaning on the comment, because the comment only patches over a bad name.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the intent branch, the setPrice call, and the Javadoc sentence. The intent key string "orderFormUid" must stay exactly as it is, because callers put the extra under that key. The null-intent path and the try/catch that shows baozhengjin18 on failure stay as they are. There is no behaviour to test beyond a compile check and a quick manual pass confirming that setPrice still gets the uid from the intent.